The view-binding classes for the adapter view holders, GalleryAdapter's among them, look up required views through helper calls with unclear single-letter names such as Utils.b. That makes them hard to read and hard to check against ButterKnife. They should use the readable, descriptive ButterKnife helper names.

In GalleryAdapter$ViewHolder_ViewBinding, imageView and tittle are assigned through Utils.b. The cont lookup just after them already calls Utils.findRequiredView. So one constructor mixes an opaque helper name with a descriptive one. In the sibling bindings, such as StickerAdapter, FitRatioItemAdapter and SketchModesAdapter, the same pattern appears as Utils.b for typed required lookups and Utils.c for casting. Judging by the arguments, a source view, an id, a description and a class, Utils.b is probably the typed required-view lookup. I map it to findRequiredViewAsType and keep every argument as it is.

In this file only the two typed lookups need renaming. The cont lookup already uses the readable name. The same renaming of b and c, plus annotations and imports where those are opaque too, has to happen across the other binding classes at the same time, so the project compiles against one helper API. A test should still require R.id.img, R.id.tittle and R.id.cont in row_gallery and check that the fields get the right types.